In the part of NavigationConfig that writes navigation nodes to XML, the local variable names are confusing and misleading. A standalone navigation page is held in `nPagObject`. A navigation group is held in the generic `object`. The group's element is called `navGroupPageElem`, even though it is created from `ELEMENT_NAVIGATION_GROUP` and is the group element, not a page. Readers can easily mix up the group element with the page elements appended to it. The variables should be renamed so the names say what each one holds. The XML output must stay exactly the same.

The serialization loop looks at each position entry. For type "NP" it gets a NavigationPage by index and builds a navigation-page element. It sets the page-id attribute only when `getPageId()` is non-null, applies the common attributes, and appends the element to `nodesElem`. For type "NG" it gets a NavigationGroup and builds a group element. It applies the group's common attributes, appends the element to `nodesElem`, and then appends one page element per entry of `getNavigationPage()` as children of the group element. The logic is fine. The names are the problem. `navGroupPageElem` suggests a page element, yet the group's pages are appended to it. `object` tells nothing about the type, and `nPagObject` is clumsy next to `nPageElem`.

I'll rename `nPagObject` to `navPage`, `object` to `navGroup`, and `navGroupPageElem` to `navGroupElem`. These fit the existing `groupNavPage` loop variable and pair cleanly with the element names. I considered pulling the repeated page-element construction into a helper, since the NP branch and the group loop build page elements the same way. I'm keeping this to a pure rename so it is trivially reviewable and carries no risk of changing behaviour. Extraction can come later.

Every use of each renamed variable is inside the two branches of this loop. That covers the null check on the page id, the `setCommonAttributesXML` calls, `appendChild` on the group element inside the loop over group pages, and the enhanced for loop over `navGroup.getNavigationPage()`. Each one has to be updated together. Any missed reference will fail to compile, so the compiler catches slips. The comment about out-of-range state indices rethrowing unchecked still applies and stays as it is.

No tests need to change. Existing tests that serialize a config with both standalone pages and groups should still produce identical XML. Worth pinning down: group pages nest under the group element rather than under `nodesElem`, and a page with a null id gets no page-id attribute.